The `ViewBinder` classes bind views by hard-coded numeric resource IDs, such as 2131233488 for `tvExpand`. Those numbers break silently whenever resource IDs get renumbered, which surfaces as crashes when a required view is missing. Bindings should instead track the real, named view IDs.

Right now `PackageExpandViewHolder`'s binder calls `findRequiredView` and `castView` with the literal 2131233488 for `tvExpand`. That integer is only meaningful for one particular build of the generated R class. When resources are added or reordered, aapt can assign different values. The binder would then look up the wrong view or none at all, and `findRequiredView` would fail at runtime with no compile-time warning. Referencing `R.id.tv_expand` lets the compiler tie the binder to the layout's declared ID, and a missing ID becomes a build error.

I'll import `com.ixvoro.android.dianjia.R` and use the symbolic ID in both calls, leaving the field-description string unchanged. The same treatment applies across the other binders. Some still carry a leftover literal (`tvName` in `TaskDetailsAdapter`'s binder), which needs a look. The ID names must match the layout XML; I should check that `tv_expand` exists there. A test should inflate the holder's layout and assert `tvExpand` binds non-null.